The callback that receives results from the lyric loader is declared several times over, in different packages and with different method names. This dialog calls its callbacks isAttachedTo, canHandle, onStart and onLyricBound. The overlay, the media session and the lyric editor use unrelated names for the same four steps. That makes the loader's callers hard to read and hard to keep in step. The lyric search dialog should implement the one shared listener contract, with clear names for each step, and behave exactly as it does today.

Today the dialog imports LyricPlayer, PlaybackItem and PlaybackListener from an lrc package and implements four callbacks. isAttachedTo accepts a context only when it is the exact hosting activity instance. canHandle always returns true. onStart does nothing. onLyricBound sets the edit button's label: "edit" for modes 0 and 5, with the text kept for LrcEditDialog, and "add" otherwise. The button stays GONE until that last callback runs. The other implementers do the same four jobs under names like isOverlayAllowed, isCastEnabled, onQueueReady and canSave. Those names describe the caller rather than the lyric-loading step, so the contract is hard to read from any one implementer.

I am moving the dialog to the shared interface in the playback package, with LyricPlayer now in the lyric package. Its four methods are renamed to isBoundTo, shouldLoad, onLyricLoading and onLyricLoaded. I could leave each class on its own names and bridge them with adapters, but that keeps the confusion and adds code. A single contract that every caller implements directly is simpler. The method bodies stay as they are, including the identity comparison in isBoundTo. The interface's documentation says requests from a listener bound to an activity being destroyed are dropped, and that check relies on the identity comparison. Two comments name onLyricBound and must follow the rename. Any other override in this class that sits between these four still needs checking against the new interface.

A test should confirm the dialog compiles against the shared interface. It should check that isBoundTo is true only for the hosting activity. It should also check that onLyricLoaded still labels the button "edit" for modes 0 and 5 and "add" otherwise, and leaves lyricInfo untouched in the "add" case.